The accelerated backing image for the shared drawing surface is created with a bare numeric accelerated-surface type. Nobody reading the code can tell which surface kind is requested, and it would silently break if the internal constant ever changed. The request should use the platform's named surface type instead, with the same behaviour.

When the surface is set up, acceleratedBackingImage comes from graphicsConfig.createCompatibleVolatileImage at the logical width and height, with VolatileImage.TRANSLUCENT and a literal 5 as the accelerated type. That literal is an opaque magic number tied to the Java2D pipeline's internal type codes. I believe it corresponds to AccelSurface.RT_TEXTURE, a render-target texture, which is what an OpenGL-backed drawing surface needs. I should check that constant's value before relying on it, because the point is to keep behaviour identical. If the value differs, this stops being a refactor and actually changes which surface type is requested.

The fix is to import sun.java2d.pipe.hw.AccelSurface and pass AccelSurface.RT_TEXTURE. The file already uses internal sun.* classes such as CGLGraphicsConfig, so one more internal import adds no new kind of dependency. Any module or export flags needed for sun.java2d.pipe.hw may need a look, though sun.java2d.opengl is probably already opened. A useful test asserts that the created volatile image is non-null and accelerated at the logical size.